GtBaseFragment overrides lifecycle methods with unclear short names, c and c0, and calls f().f() instead of the real framework methods. The overrides probably never run, so the navigation helper may never be set. It should override the actual onCreate and onResume.

Right now the class declares c(Bundle) and c0() with @Override, and builds the FragmentNavigator from f().f(). The doc comment on attachFragment even says the helper is only assigned in c. If the support Fragment the project compiles against has no such methods, these overrides either fail to compile or do nothing. Then attachFragment can hit a NullPointerException on a null helper. The fix is to use the real names throughout. Rename c to onCreate and pass getActivity().getSupportFragmentManager() to FragmentNavigator. Rename c0 to onResume, which just calls super. I keep the helper assignment before super.onCreate, as it is now.

The same renaming is happening in sibling fragments such as FeedbackPrefsFragment, so subclasses of GtBaseFragment that call or override c, c0 or f() probably need the same treatment. That still needs a check. I also update the comment to say onCreate. A test should show that after onCreate, attachFragment no longer throws and puts the fragment on the activity's fragment manager.